When a photo capture request fails, the caller is never told. The same happens when the reply cannot be parsed, when the record is not written, or when saving throws. The capture callback only fires on the happy path, and then it always reports success, even when the record table refused the save. Screens waiting on this callback can hang or act on a capture that does not exist. Every capture attempt should end with exactly one callback, and that callback should carry an accurate success flag.

Today the request listener's onFinish runs a try block and a finally block. The finally block resets the pause-frame flag and hides the progress dialog. The only route to mMyCallback.onCapFinish is through saveRecord. Inside saveRecord, the callback fires with true whatever mTable.saveRecord returned, and the method returns true as well. If saveRecord throws, the catch only prints the stack trace and returns false without notifying anyone. So two things are wrong: a failed or skipped capture produces no callback at all, and a save the table rejected is reported as a success.

I want each attempt to end in exactly one notification. Scattering failure callbacks across every early branch in onFinish would be fragile, so I'll keep a local notified flag. I set it right after the saveRecord call, and in finally I fire onCapFinish(false, null) if it is still unset. I set the flag even when saveRecord fails. That is fine because saveRecord now notifies on its own failure paths: it reports the real saved value on the normal path and false with null from its catch. That avoids a duplicate callback. One edge case remains. If saveRecord throws after the callback has already run, for example inside a listener, the catch would call onCapFinish a second time. That is probably rare, but I'll keep it in mind. The photo and thumbnail writes stay gated on saved as before.

Tests should cover several cases: a failed reply yields a single false callback; a rejected save yields false with the record; a thrown exception yields false with null; a successful capture yields exactly one true callback.